The case-history activity for clinic consultations is hard to read because many local variables and parameters have meaningless or misleading names. There are tv1, str1, dp, j, in, au and isEditCase2. In onActivityResult the returned text extra is held in a String called view, which reads like an Android View. The names should say what each value holds, such as a row title, a reject reason, an upload response, an image URL, an editing flag or returned content. Behaviour must stay exactly as it is. This is purely a readability cleanup so the next person can follow the editing and result-handling logic.

The activity works, but its local names hide intent. In initEditZJSuggest and initEditYSSuggest, the tv_left label of each included row is fetched into a variable named tv1 and given its title string. The reject dialog's positive callback reads the input into str1 and passes it as the reason to either cp.processConsult or mCasePresenter.rejectConsultationOrOutpatient, depending on doctorType. In the 277 response branch the cast UpLoadImagesResp is called dp, and the loop uses j for each URL and in for each ImageBean added to the grid adapter. The doctorRecons call passes a boolean called au that is always true.

The worst case is in the result handler. The EXTRA_CONTENT string is stored in a local named view. It is then used across cases 1001 to 1011, and in 1009 and 1011 it is reassigned to the formatted revisit-time and suggestion text. Anyone reading "view" next to setVisibility calls will assume it is a widget. The helpers setVisibility and setMiddle also take a flag called isEditCase2, which really just means "are we in editing mode". I'll rename these to content, editing, titleZJSuggest, titleYSSuggest, reason, upLoadResp, imgUrl, imageBean and send.

In setUpdateImagesList, the parameter en is immediately copied to a local entity that has no other purpose. I'll name the parameter entity and drop the copy. Mutating the passed object is the same as before, because the alias already pointed to the same instance. For au, I'm not fully sure what the presenter's final boolean controls. "send" is my best guess from the call site, so I should check doctorRecons' parameter name and match it if it says something clearer.

I'm choosing local renames only, not a larger restructure. The 1009 and 1011 branches duplicate the date and suggestion formatting, and the 1004–1007 branches repeat the same show/hide pattern. Extracting those is tempting, but it would mix behavioural risk into what should be a zero-risk change. Field names like tvDesceibe and lables are also misspelled, but they are members and may be referenced from elsewhere, so I'll leave them alone here.

The edge cases are all about not changing semantics. In 1009 and 1011, the local still has to be overwritten only when at least one of date or reconsSuggest is non-empty. Otherwise it keeps the raw extra, and the comment describing that needs "view" changed to "content". Inside the Runnable, the renamed upLoadResp must stay final so the anonymous class can capture it. Renaming the local view also removes any chance of shadowing confusion with android.view.View, which is referenced as View.GONE in the same scope. That still compiles either way, because View is a type. No other file needs to change, since every rename is local or a private-method parameter.

Since behaviour is meant to be identical, the useful checks are regression ones. Returning from the edit screen with resultCode 1009 or 1011 should show the "复诊时间" and "复诊建议" lines in the same combinations as before, including the raw content when both are empty. The 1004–1008 and 1010 paths should still hide the next row on empty content. The image upload should still replace the grid's content with one ImageBean per URL. The reject dialog should still send the typed reason to the right presenter for doctorType 2 or 3. A successful compile plus a manual pass over these flows should be enough.